ChipsInfoDialog and several other classes keep their loose groups of actors or preference objects in holder types borrowed from the Google ads SDK's internal package, `dg` and `io`. This ties game UI to an unrelated library's internals. A small holder of the project's own is wanted, so the code reads clearly and stops depending on that package.

Right now ChipsInfoDialog declares a final `progressViews` of type `dg` and creates it in its constructor. That type is imported from com.google.android.gms.internal.ads. It is only used as a bag of untyped slots. MergeController reads `.d` from `dg`, and FlushAndHideTask and LevelUpAction read `.a` and `.c` from `io`. So the callers need public Object fields named a through f and nothing more. Relying on an ads SDK's internal class for this is fragile, because the SDK could rename or remove it, and the name says nothing to a reader. I'll add one plain class in a util package with six public Object fields. Typed per-owner holders would read better, but the owners are spread across chips state, board panels, the menu bar and several dialogs. A single shared shape keeps the change mechanical.

Every user of `dg` and `io` has to switch in the same step. That covers MergeBoardGroup, MergePanel, MergeController, MainMenuBar, ChipsManager, the chips tasks, and the pass-info, PK pause and PK matching dialogs. Other users probably exist too, and a project-wide search for both imports should find them. Field names must stay a–f so that existing casts like `(LongPreference) chipState.a` keep working. A compile of the whole project is the main check. A quick test should confirm that ChipsInfoDialog's `progressViews` is non-null after construction and that its slots hold what the layout lookup assigns.